The shared bridge state that carries results from native screens back to JavaScript uses names that say nothing about their purpose. The callbacks are called primary, secondary, tertiary and quaternary. A field called lastImagePath holds a phone number, and lastImageUrl feeds the "locationEnable" value. So reading the Alipay, WeChat Pay, map picker or location code means tracing every assignment by hand. Each field should be named for what it carries, with no change in behaviour.

Today the bridge module stores every incoming JS callback in a static field on ImageBridgeState before it starts an activity or a lookup. The slots are assigned as follows:
- aliPay stores its callback in primaryCallback.
- weixinPay uses secondaryCallback.
- pushVC uses tertiaryCallback.
- getLocationAddress uses quaternaryCallback.
- callPhone writes the phone number into lastImagePath.

The listeners then read these same slots: AliPayHandler, WXPayActivity and WXPayHandler, the map's POI and suggestion click listeners, and LocationReceiver, which also reads lastImageUrl as "locationEnable". Nothing is wrong at runtime. The problem is that the names are misleading, especially the image-named strings that hold a phone number and a location flag.

I am renaming the fields on the state class rather than adding new ones beside the old. Keeping both would let a writer and a reader drift apart onto different slots. The new names are aliPayCallback, weixinPayCallback, pushVCCallback, locationCallback, locationEnable and phoneNumber. Every writer here and every reader in the other classes must move together, including the Javadoc comments that name the callbacks.

I will check that nothing else in the project, such as MapActivity, still references the old names, because the build will break there if it does. Each call should still replace the previous callback. IMAGE_PATH_KEY and IMAGE_URL_KEY stay as they are. A test should pin down that each bridge method's callback is the one its matching handler invokes, and that "locationEnable" still comes from the shared field.